The config event-response handler passes bare integers (258 and 254) as the message codes in its setting-change notifications. A reader can't tell which setting each number stands for, and nothing ties them to the message codes used elsewhere in the service. The handler should name these codes the same way the rest of the service does, with no change in behaviour.

In ConfigCommandEventResponseHandler, two notification cases update the headset model and broadcast. The one that fills sideToneStatus and sideToneLevel calls BoundClientHandler.distributeSettingChangeNotification with 258. Case 118 fills hearThroughSupport, status and function, then uses 254. Those integers are meant to be the "set config" message codes for side tone and hear-through. As literals they are opaque, and they will drift if the codes are ever renumbered. The same cleanup is happening across the service: write-response handlers, IncomingBoundClientHandler, ClientBroadcasterImpl and the MMI handler all move to named codes, in JabraServiceConstants apart from the raw GNP handler's BtPeer.RwReq.RAW_GNP_MESSAGE.

I'll statically import JabraServiceConstants and pass MSG_SET_CONFIG_SIDE_TONE and MSG_SET_CONFIG_HEAR_THROUGH. That matches how the sibling event handler does it. The case labels on notification IDs such as 118 are probably a different numbering from the client message codes, so I leave them alone. The values must stay 258 and 254, so I still need to check the constants' definitions. A test should fire each notification and assert that the code distributed is unchanged.